The home screen's navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through unclear one-letter methods (a, f, b). These likely don't match the support library's public API, which blocks or risks the build. The drawer should keep working as before: close after selecting an item, close on back press when open, and keep the hamburger toggle in sync.

HomeActivity currently calls drawer.a(GravityCompat.START) after a navigation item is chosen and in onBackPressed, checks drawer.f(GravityCompat.START) before closing, and in setup calls drawer.a(toggle) and toggle.b(). These names say nothing about what they do. They probably don't resolve against the published DrawerLayout and ActionBarDrawerToggle APIs. From context, they map to closeDrawer, isDrawerOpen, addDrawerListener and syncState. I'll use those public names, which keeps the behavior intent unchanged. Note that drawer.a is overloaded here: with a gravity it closes the drawer, and with the toggle it registers a listener. Each call needs mapping by its argument, not blindly renamed.

addDrawerListener needs a reasonably recent support library. setDrawerListener is older but deprecated and replaces listeners rather than adding one. Other files probably have the same one-letter calls and still need a look. A test should confirm three things: selecting an item closes an open drawer, back closes the drawer when it is open and otherwise finishes normally, and the toggle icon reflects drawer state after the activity is created.